In the invoice fragment, the code that builds the debt total and the upcoming-period details uses names that mislead. The lambda parameter in the debt loop is called `i`, which reads like an index. The selected listed period is called `position`, which suggests a number or an adapter slot. Both are really contract period objects. I'd like them renamed so the code says what it holds, which makes the payment-for text, the penny warning and the sum logic easier to follow and review. What the screen shows must not change.

Right now InvoiceGetFragment handles contractPeriods in two places. First, when any period has isDebt == true, it loops over the periods with a lambda parameter named `i`. It adds each debt period's sum to `debt`, then formats sumInfo with the payment contract's currency and stores debtSum. Second, when any period has isList == true, it takes the first such period into a value named `position`. That period feeds the penny warning date (converted from dd.MM.yyyy to dd MMMM yyyy), the tvPeriod text built from sum and currency, periodSum, and the tvPaymentForPeriod text. For cases 1 and 3 that text comes from classX and year, and for case 2 it comes from dateStart and dateEnd.

Neither name matches its value. `i` looks like a loop index, but it is a period object, and the any() lambdas just above already call it `period`. `position` sounds like an Int index, yet it is the contract period itself. Someone reading `position?.sum` or `position?.year` has to stop and check the type. So the fix is naming only. The debt loop parameter becomes `period`, to match the surrounding lambdas. The selected period becomes `nextPeriod`, since it is the first listed period, the one the user is asked to pay next. A plain `period` would clash with the `period` names inside the any() and first() lambdas in the same block, so a more specific name reads better.

I'll keep the logic exactly as it is: same first() call, same null-safe chains, same formatting, same `when` branches. Every use of `position` in the block has to be renamed: the warning date, the sum tag, periodSum, classX, year, dateStart and dateEnd. Missing one would not compile, so the compiler catches any slip. The comment about first() not being able to throw stays true.

No test is strictly needed for a rename. If one exists or gets added, it should check that the debt total adds up only the periods with isDebt == true. It should also check that the penny warning, tvPeriod, and tvPaymentForPeriod text for cases 1, 2 and 3 come from the first period with isList == true.